The detail consumption screen joins a package's descriptions with blank lines, but an entry that repeats the first one is glued to the previous text without a separator. Every entry after the first should be separated. The screen should also tolerate a package lookup that finds nothing.

Today the loop over the descriptions decides whether to prepend "\n\n" by calling d.indexOf(txt) and comparing it to 0. indexOf returns the first position of an equal string, so any later copy of the first entry also gets 0 and is appended bare. The comment already admits this: ["A", "B", "A"] becomes "A\n\nBA". The fix is to use the entry's real position via d.withIndex() and test i == 0. That also ends the repeated linear indexOf search per element. I could rewrite it with joinToString("\n\n"), but keeping the loop is a smaller change and leaves the rest of the block untouched. I'll also update the comment so it describes the new output.

Separately, findPackageConsumption(code) is dereferenced directly with .descriptions. If the lookup can return null, this crashes. Switching to ?.descriptions lets the existing descriptions?.let guard skip the block. Whether the return type is really nullable still needs a check. Note the bare findPackageConsumption(code) call just above does nothing and stays as it is. A test should pin down that ["A", "B", "A"] gives "A\n\nB\n\nA", that a single entry has no separator, and that an empty list gives an empty string.